The click handlers behind the trading-setting dialog have numbered names such as onTradingTradeClick43, 44 and 45. From those names nobody can tell which button each one serves, so tracing a tap or fixing a control is guesswork. The handlers, and the listener that routes to them, should have names that say which control they handle. What a tap does must not change.

ViewModelClickListener holds an OpinionViewModel and an int action. Action 0 calls onTradingTradeClick43, 1 calls onTradingTradeClick44 and 2 calls onTradingTradeClick45. Any other value calls onSetInitDataClick. All of them get the model and the clicked view, with no binding. The constructor comment and the comment in onClick repeat those numbered names, so they tell a reader nothing about what the buttons are. The same rename is going through the trading sheet, the rules dialogs and the runnables, so this listener has to follow. Once the statics on OpinionViewModel are renamed, the old names will no longer compile here.

I'll name the three handlers after the setting each one handles: onSettingAnimationClick, onSettingIconClick and onSettingHeaderIconClick. I'll update both comments to match. I won't touch the index mapping, the default branch or the argument order, because views probably pass these integers in already, and renumbering them would silently send taps to the wrong handler. The animation, icon and header-icon meanings need checking against the handler bodies before I commit to the names. A test should build the listener with 0, 1, 2 and some other value and check that each reaches the expected handler with the model and view passed through.